ClientFragmentNavigator still extends BaseFragmentNavigator from a separate in-house fragmentnavigator module. That module duplicates what AndroidX Navigation already provides and means extra code to keep in sync. The navigator should build on the stock AndroidX fragment navigator, with navigation behaving as before.

Right now ClientFragmentNavigator, registered as the "fragment" navigator, subclasses fragmentnavigator.BaseFragmentNavigator. It passes context, fragmentManager and containerId up to it and overrides navigate(entries, …) so the NavigationClient can take part. The base class takes the same three constructor arguments as androidx.navigation.fragment.FragmentNavigator, and it probably copies that class. The simplest fix is to change the import and the superclass and leave the override alone. I would rather do that than keep a thin local base, which would keep the duplicated layer alive.

Things to check: navigate must still match an open method in FragmentNavigator with the same signature, including the NavOptions and Navigator.Extras parameters. Any protected helpers that the rest of the class calls must exist on the AndroidX class, or they need replacing. Back-stack and pop handling may differ slightly from the custom base. The old module and its Gradle dependency can probably be dropped once nothing else imports it. A test should confirm that navigating still reaches the client and that the fragment transaction lands in the right container.